The menu-switching, map-focus and sound code in the game canvas passes bare numbers whose meaning can't be read at the call site. toMenu hands the loader 5, 6, 7 and 0, its comment calls them "menu screens 5, 6 and 7", the exit-to-menu path plays sound 0, sound() special-cases index 8, and every loader focus call passes a trailing 0. Anyone adding a mode or sound has to cross-check the loader's type switch by hand. I want these call sites, and the loader's matching checks, to say by name which mode, sound or focus behaviour they mean, with behaviour unchanged.

Today toMenu picks a loader set by calling loader.init("m.n", n) with 5 for menu 4, 6 for menu 6, 7 for menu 1 and 0 for menu 0. Inside Loader those same integers drive the imgName table and, through game.mode, the column remapping and the check for whether a level size record exists. So the number passed to init is really a game mode. The game already names some modes, since toMenu sets mode = MODE_MENU, but Loader compares against the bare values 1, 3 and 4. The help, VIP and award screens have no names, though, and the doc comment misleadingly calls them "menu screens".

The plan is to give 5, 6 and 7 names (MODE_HELP, MODE_VIP, MODE_AWARD) and to pass MODE_MENU where init currently gets 0. Loader then compares type and game.mode against the same names, so the two files can't drift apart. The constants must keep exactly the values the literals had, or the imgName selection and the column remapping pick the wrong slots. For that reason I'm naming the existing numbers rather than renumbering or switching to an enum, because the mode values may well be stored or compared elsewhere.

The sound calls get the same treatment. The exit path after savedGame() calls sound(0). toMenu already plays SOUND_TITLE, so I'll use that name there, on the assumption that it is 0, which needs a quick check. In sound(), index 8 is routed to addSound(16) instead of the sound manager, and naming it SOUND_MONEY makes that special case readable. The 16 passed to addSound is a different numbering, and I'll leave it alone for now.

For the focus calls, setFocus and the fourth argument of setParamFocus take a 0 that I'll name Loader.FOCUS_CENTER. What that argument actually controls still needs a look inside Loader before I commit to the name. I'm only naming that argument; the third 0 in setParamFocus stays as it is. All call sites in the map-select reset and the velocity step should change together.

Nothing should behave differently, so a test should pin down the mapping rather than new logic. For each of menus 4, 6, 1 and 0, it should check that after toMenu the loader receives the same type value as before and ends up with the same imgName array. It should also check that sound(SOUND_MONEY) still goes through addSound while other indices reach soundManager.play with their loop flag. A compile-time or startup check that the constants equal their old values would catch accidental renumbering.